The Robolectric unit tests still force a plain android.app.Application through a config annotation, marked "until BasicAppApplication compiles", and set up LitePal and RequestManager by hand. They should run under the real app Application, so tests exercise the same startup as production and lose the duplicated setup.

Right now LoginControllerTest, like YokiDBUtilsTest, UploadTaskTest, RequestManagerTest and UrlConfigTest, carries @Config(application = android.app.Application.class) with a comment saying it is temporary, until BasicAppApplication compiles. Because the stub Application does no setup, each setUp calls LitePalApplication.initialize(RuntimeEnvironment.getApplication()) itself, and RequestManagerTest also calls RequestManager.getInstance().init. The premise now appears to be that BasicAppApplication builds. Without the annotation, Robolectric probably picks up the Application declared in the manifest, and that class probably does the LitePal and RequestManager initialization already. So I drop the annotation, the manual init calls and the imports they leave unused.

I keep controller.setLoginInfoNull() and the UserVo fixture. Those reset test state and are not app startup. I still need to confirm that BasicAppApplication's onCreate really initializes LitePal and RequestManager, and that it does nothing under Robolectric that would fail, such as network or native calls. UploadTaskTest keeps using RuntimeEnvironment elsewhere, so its import stays there. A test here should pin down that the login state assertions still pass with the real Application in place.